Our Robolectric tests read a drawable's source resource ID in more than one place. MainActivityTest has a helper for it, but PasswordTest repeats the shadowOf(...).getCreatedFromResId() call inline. Both test files also carry imports they no longer use. Tidy this so resource-ID checks go through one helper.

MainActivityTest already has a static resId helper. It spells out its parameter as the fully qualified android.graphics.drawable.Drawable. It also imports android.widget.ImageView, which the rest of the file probably no longer uses, though I'll confirm that before dropping it. PasswordTest's onOffIcon finds the btnPassEnaOnOff ImageView and calls shadowOf on its drawable directly, which duplicates the helper's logic. That test also still imports EditText, probably unused. I want one place that knows how to get a drawable's created-from resource ID, so a later change to that approach touches one spot.

I'll import Drawable in MainActivityTest and write the helper's signature with the short type. I'll drop the unneeded ImageView import. In PasswordTest, onOffIcon will call MainActivityTest.resId, which works because the helper is package-visible and static. I'll also remove the EditText import. Nothing in behaviour changes, so the existing assertions that use onOffIcon and resId are the check: they must still compile and pass unchanged.